Every Wynn closure downcasts the host's viewModel to WynnViewModel before calling it. This is noisy, and a wrong type fails only at runtime. The fragments and activities should expose a viewModel already typed as WynnViewModel, so callers use it directly and the compiler checks the calls.

Right now each closure reaches into its fragment or activity and writes `(fragment.viewModel as WynnViewModel)` before calling something like `wynnServiceAccess`, `onDenyOrder` or `resolveActiveBikeDetails`. The cast exists because the host's `viewModel` property is probably declared with a more general base type. That means every call site repeats the cast and the WynnViewModel import. If the property ever held something else, the failure would come as a ClassCastException at runtime instead of a compile error.

I'd rather fix the declared type once on the Wynn hosts, perhaps through a generic base or an overridden property, than keep casts or add a helper extension. That declaration probably lives in the base activity and fragment classes and still needs checking. Once the property is typed, this closure just calls `fragment.viewModel.wynnServiceAccess(serviceId, accessDenied)`, and the import goes. Behaviour must not change: only a 200 status dismisses the popup and refetches the home page. The real test is that everything compiles with no casts left. Existing tests of the 200 and non-200 paths should still pass.